The Cassandra configuration loader spells its property keys out as string literals, each one repeated several times in the same block. This covers the application username and password, the custom metrics handler class name, the blacklisted node list and the operation-timeout retry count. A typo in any one copy makes that setting silently ignored, and anyone looking for the supported keys has to search for the raw strings. Each of these keys should be defined once in the project's shared key definitions and used from there. The property names users put in their files must not change.

Today the loader checks each Cassandra setting by calling containsKey with a literal string, then calls getProperty with the same literal again, often twice more. For authentication it requires both "cassandra.app.username" and "cassandra.app.password" to be present. Both must be non-blank after trimming before it sets isCassandraAuthRequired and stores the trimmed values. Otherwise it logs that authentication is disabled. The metrics block, the "cassandra.blacklist.nodes" block and the "cassandra.operationtimeout.retries" block follow the same pattern, with the key typed out three times each. Nothing ties those copies together, so a one-character slip in a single copy passes compilation. It then breaks the feature: the key is found under one spelling and looked up under another.

The project already keeps shared key names in InputKeyConstants, and the schema manager is moving its XML attribute names ("case-sensitive", "allow-quotes") there too. So the consistent fix is to give these five property names entries in that class and refer to them by name. I'll use CASS_AUTH_USER_NAME, CASS_AUTH_PASS_KEY, cassMetricClassNameKey, BLACKLISTED_NODES and OPERATION_TIMEOUT_RETRY_COUNT. A local private constant block in this class would also remove the duplication, but it would scatter the key catalogue across files. I'm leaving the other literals in this method alone for now, such as "cassandra.schemacreation.disable". The aim here is the keys that repeat most and that other code is likely to want to reference.

The main edge case is that the constant values must match the current literals exactly, including case. "cassandra.CustomCassandraMetricsClassname" has mixed capitalisation, and Properties lookups are case-sensitive. If a constant is off even slightly, existing configuration files stop enabling authentication, metrics, blacklisting or the retry override. No error is raised; only a log line changes or none appears. I need to check each value character by character against the strings being replaced. I also need to make sure none of these names already exists in InputKeyConstants with a different value.

Behaviour must otherwise stay identical. Authentication still needs both keys present and both values non-blank after trimming. The metrics class is still instantiated only to prove it loads, and it falls back to the dummy handler on failure. Blacklisted IPs are still appended, so repeated initialisation accumulates entries. The retry count is still parsed with Integer.valueOf only when the trimmed value is non-empty, and the notifier and localDC ordering around it does not move.

Beyond adding the constants, I should search the rest of the project for the same literal strings. That covers sample configuration loaders, documentation generators and tests that build a Properties object by hand. They should switch to the shared names too, so that the key definitions really are the single source. Whether any such usages exist still needs a look.

A test should load a Properties object populated with the real key strings, written out literally rather than through the constants. That way it catches any mismatch between a constant's value and the documented key. It should check that authentication turns on with both values set. Authentication must stay off when either value is blank or whitespace, or when a key is missing. The configured metrics class name should be picked up, and the blacklist should gain the comma-separated entries. defaultMaxOperationTimeOutRetries should take the configured integer.